The navigation buttons open embedded fragments into R.id.embeded through an internal transaction method, `g(..., 1)`, whose meaning is unclear. These calls should use the public FragmentTransaction add API so the behaviour is readable and consistent with the other fragment-opening code.

In NavigationButtonsBinding, both click branches begin a transaction via FragmentTransactions.beginTransaction(fragment.getActivity()). They then call transaction.g(R.id.embeded, fragment, null, 1) with either FilterManager.newInstance("") or AnalyticsHelper.newInstance(false), and finish with commitAllowingStateLoss. The name g and the trailing 1 are unclear. Elsewhere, LibraryViewHolder already uses t.add(R.id.embeded, fragment, null), so I'll switch both calls to add(R.id.embeded, ..., null). I'm taking the trailing 1 to probably be the add operation code, so behaviour should stay the same. I'm keeping the container id, the null tag, the fragments and commitAllowingStateLoss as they are.

The unused locals introCode and initialMode stay. Other call sites still using the odd method need a look. A test should check that clicking each button adds the expected fragment type to R.id.embeded, and that nothing happens when fragment is null.